Downloads that the service loads from the database cannot be acted on from their notifications. Tapping a download (for example, to retry one that failed) after the service starts does nothing useful. A tap should act on that same loaded download and resume it.

When `DownloadService` starts, it reads every `DownloadInfo` row through `downloadDao.queryForAll()` and puts each one into `downloadMap`. It sets neither a context nor the `systemFacade` on those objects, so they probably cannot start a transfer by themselves. Taps reach the receiver, which goes through the `DownloadManager` singleton. That singleton keeps its own private `context`, `downloads` map, `systemFacade` and `downloadDao`, and the service never fills them. The receiver is therefore looking at empty state, not at the loaded rows.

I could have `DownloadManager` query the DAO itself. That would create a second `DownloadInfo` for each id, and the two copies would drift apart in status and byte counts. I would rather give each loaded info the application context and `systemFacade`, and hand the singleton the service's own map, DAO, facade and context. To allow that, those fields become package-private. Because the map is shared by reference, later entries are seen by both sides.

If `queryForAll` throws `SQLException`, the manager stays unwired. That edge still needs a look.

A test should create a failed row and start the service. It should then check two things. First, `DownloadManager.getInstance().getDownload(id)` returns that row. Second, a tap resumes the download, with a `Range` request when part of the file is already there.